Several Robolectric test classes each keep their own copy of the same helpers: one finds the fragment on screen in the navigation host, and one logs in through the login screen's e-mail dialog. The copies can drift apart. Each helper should exist once, shared by all test classes.

DiscoverJobsTest has a static screen(MainActivity) that asks the nav_host_fragment's child fragment manager for its primary navigation fragment. PoiActionsTest has the same code, and it also has a login helper that clicks buttonLoquis, fills editEmail and editPassword in the latest dialog, submits, waits for the next started activity and builds MainActivity. ProfileJobsTest and PlaylistJobsTest carry login copies as well. AppRun is already the shared harness every test uses, so I am moving screen there as a public static method and adding an instance login(email, password) beside launch(). The tests then import screen statically and call run.login.

Inside the shared login, the wait should peek at the started intent rather than take it, so that the intent is still there to build MainActivity from. After the build it should idle the main looper, as the existing method in AppRun above it does. PoiActionsTest still needs its own extra wait for trendList, so I am keeping a thin wrapper there. The classes now lose the Fragment, Dialog and EditText imports they no longer use. The existing tests are the check: they should behave exactly as before.